The adapter for broker change orders deletes an order using request and response types named `yp0` and `zp0`. These names say nothing about what the types are, which makes the delete flow hard to read and maintain. The types should get names that describe their purpose.

Right now `deleteOrder` checks that `BrokerState.apiConfig` is non-null. It then calls `b` on it, passing a `yp0` built from the order id and a `BrokerApi.d` callback. In that callback's `onSuccess`, the `zp0` response's `b` flag decides whether `reload` is invoked. The behaviour is fine; the problem is naming. A reader cannot tell that `yp0` is the delete-change request or that `zp0` is its response without digging into the classes. I am renaming the types themselves to `BrokerDeleteChangeRequest` and `BrokerDeleteChangeResponse`, which matches the existing `BrokerChange` naming. I prefer this to aliasing them at import, as is done for `sy4`, because an alias would leave the meaningless names everywhere else.

This change is naming only. The call shape, the null check and the `dataResponse?.b!!` handling stay as they are. The classes need renaming in their own files, and every other reference to `yp0` and `zp0` in the project must move with them, probably including the signature of `BrokerApi.d` itself. A compile pass is the main check. A test could confirm that a successful delete response still triggers `reload`.